The recap composables still use the old icon, anniversary, profile, launcher and int-state types. Other screens have already moved to the shared icon composable and the renamed types, so the recap screen no longer agrees with them and likely fails to build or draws icons inconsistently. The delete icon should come from the same composable the toolbar and menus use. The recap's anniversary lines should read the next-occurrence entries produced for a profile. The photo picker launcher and the remembered page index should use the standard Compose and activity types.

Right now the delete box in the recap row calls Icons.icon with IconType.MINUS_CIRCLE_FILL, a size of 22, a colour that depends only on darkMode, and two trailing int arguments (54 and 8). Elsewhere the same kind of icon already goes through ComposeDrawUtils.ShowStyledBox with an ActionIconType. The toolbar ellipsis, the checkmark, the camera icon and the new menu ellipsis all do this, and the replay lambda now casts its argument to ActionIconType. So I switch the delete icon to ShowStyledBox with ActionIconType.MINUS_CIRCLE. I keep size 22, the same colour and changed value 54, and drop the defaults argument because ShowStyledBox takes only the changed flags. I still need to confirm that MINUS_CIRCLE exists in ActionIconType and looks like the old filled circle, because the name drops the FILL suffix.

For the recap data, oshi.profile() now gives an OshiProfile. The anniversary list from Anniversaries.list(profile, periodStart) yields occurrences, each with a date and title. The new calculator sorts AnniversaryOccurrence entries by daysLeft and builds them from Anniversary items. The recap's filter on date.compareDate(periodEnd) <= 0 and the later title and date reads therefore have to cast to AnniversaryOccurrence, not Anniversary. Anniversary is now the stored type with a title field, not a title() method. I should check that Anniversaries.list really returns occurrences for an OshiProfile, probably by delegating to forProfile.

The launcher returned by UiCalls.rememberLauncher is a ManagedActivityResultLauncher, so the local variable takes that type. I write it fully qualified, which avoids touching imports. For the page index, I replace constructing IntState directly with SnapshotIntStateKt.mutableIntStateOf(0). The later cast to IntState still holds because the snapshot int state implements it. That is better than keeping a hand-made state object, which would not trigger recomposition the same way. The remembered-value guard stays, so the page still starts at 0 and survives recomposition.

A test should check a few things. The delete icon should render at 22 in the dark and light colours. Anniversaries on the period's end date should be included, and any after it left out. The page index should start at 0 and keep its value across recomposition. I should also confirm that the picker callback still reaches the view model.